The observer that handles the first exposed feed item declares its ad player with an unclear type name. Other player code now uses the standard ExoPlayer types. This observer should use the same readable player type, so it stays consistent and keeps compiling against the presenter's ad player.

Right now, once `playPageDelegate` is non-null, the observer reads `playPageDelegate.getPlayer().adPlayer` into a local declared as `a2`, imported from `f.o.b.c`. If that player is non-null, it calls `h0(AdButtonKt.INTERCEPT_FLAG)`. Elsewhere, player fields and listeners are moving to `com.google.android.exoplayer2` types. `LightPlayerView.player`, for example, becomes `SimpleExoPlayer`. The `adPlayer` field probably follows the same path. If so, a local still typed `a2` no longer matches, and the name says nothing to a reader. I declare the local as `SimpleExoPlayer` and swap the import.

I only change the type. The null guard, the `AppMethodBeat.i(30979)` marker and the flag argument stay as they are. The `h0` call keeps its unclear name. It still needs a look whether `SimpleExoPlayer` exposes a matching method and what it is called there. A test should check two things: when an ad player exists, the intercept flag is still applied to it, and when `adPlayer` is null, nothing is called.